The all-apps screen has fallen behind the rest of the launcher. The settings pages and the home screen now read preferences through the unified settings reader, but this screen still uses the older accessors. Its grid adapter also still overrides the old item-binding callback. The screen should read full-screen mode, the number of grid columns and the system-wallpaper choice the same way the settings pages write them, with the same defaults. It should also build against the current adapter base class, so the app list keeps showing icons and labels.

Right now `AllAppsActivity` reads three keys through `SettingsUtils.getBoolean` and `SettingsUtils.getInt`. `SDATA_HOME_FULL` defaults to true and picks the theme before the layout is set. `SDATA_LAUNCHER_APP_NUM` defaults to 3 and sets the grid's column count. `SDATA_USE_SYS_WALLPAPER` defaults to false and is ORed with the `BoolSetting.WALLPAPER` flag in `updateWallpaper`. Other views, such as `SLocationView`, are moving their reads to `SettingsUtils.getBoolean2` and `getInt2`. If this screen kept the older path, it could probably disagree with what those pages store. The inner adapter overrides `convert`, and the adapter base class probably now names that hook `onBindItem`. Because the method carries `@Override`, the mismatch should surface at compile time rather than leave the binding silently skipped.

The fix is to point each read at the `*2` accessors with the same keys and the same defaults, and to rename the override. I am keeping the defaults exactly as they are: true, 3 and false. With nothing stored, the screen should still open full screen with three columns and the current background. The OR with the `LauncherSettings` wallpaper flag and the try/catch fallback stay unchanged. A broader rework of how this screen reads its settings would be out of scope. Whether the old `getBoolean` and `getInt` are still used elsewhere, or can go, needs a separate look.

A test should cover two cases. With an empty store, the full-screen theme and a three-column grid are chosen. With values written through the settings pages, this screen reflects them. It should also check that grid items still get their icon and label, which shows the binding hook is actually called.